The seed and strategy invoke facades expose misleading method names. WebCrawlingSeedInvoke creates, edits and fetches seeds through methods called newWebCrawlingURL, editWebCrawlingURL and getWebCrawlingURL. WebCrawlingStrategyInvoke creates strategies through newWebCrawlingURL. The doc comment also says seeds are looked up by URL string, but they are really keyed by name. This confuses anyone reading the GUI controllers or the tests, and it is easy to mix up with WebCrawlingURLInvoke. The facade names and documentation should describe what they actually operate on. All callers, including the tests, should keep working.

Right now WebCrawlingSeedInvoke forwards to manager.newWebCrawlingSeed, editWebCrawlingSeed, deleteWebCrawlingSeed and getWebCrawlingSeed. Its own public methods, though, are named newWebCrawlingURL, editWebCrawlingURL and getWebCrawlingURL. Only deleteWebCrawlingSeed and getAllWebCrawlingSeed are named for seeds. The delete and get methods take a parameter called url, and the comment says seeds are addressed by their URL string. The tests pass a seed name such as "seed" + n, so the real key is the name. WebCrawlingStrategyInvoke has the same copy-paste problem: it has newWebCrawlingURL, while its getter is getWebCrawlingStrategy. The cause looks like a shared template that was never renamed.

I plan to rename the facade methods to match the manager methods they delegate to. That gives newWebCrawlingSeed, editWebCrawlingSeed and getWebCrawlingSeed on the seed facade, and newWebCrawlingStrategy on the strategy facade. I will also rename the url parameters to name and fix the comment. One alternative is to keep the old names as deprecated overloads. I'd rather not, because these are internal static helpers with a small, known set of callers. Keeping the misleading names would leave two ways to say the same thing. Behaviour stays identical: each method still forwards straight to the manager, with the same declared exceptions.

The callers that need updating are WebCrawlingSeedViewController for create and edit, and SearchWebCrawlingSeedViewController for lookup by the search field text. WebCrawlerViewController and WebCrawlingStrategyViewController both create strategies. On the test side, WebCrawlingViewsTest and this invoke test both need changes. I should also search the rest of the project for any remaining newWebCrawlingURL calls on the seed or strategy facades. WebCrawlingURLInvoke legitimately keeps its newWebCrawlingURL, so a blind text replace would be wrong. Each call site has to be checked against its receiver class.

The tests should pin down the full seed round trip under the new names. Creating a seed with URLs a and b and fetching it by name should return those URL texts in order. Editing the description and replacing the list with b and c should persist both changes. After deleting by name, getWebCrawlingSeed should throw DatabaseException. The strategy test should create a strategy through newWebCrawlingStrategy and read its stored fields back via getWebCrawlingStrategy. Together these confirm that the renamed entry points still reach the same manager calls.